The beauty page layout's view IDs have been renamed, so the generated binding no longer exposes the old names. The beauty page fragment still refers to the old binding fields and won't compile. Other screens built on the same dynamic-page base need the same update. The fragment should keep behaving exactly as before under the new names:
- the section list slides in on first load;
- snackbars and transitions anchor to the scrolling container;
- the toolbar, collapsing title and progress bar come from the included header;
- the network and API error views toggle against the content.

The fragment inflates BeautyPageBinding and reaches its views through generated fields. These are beautyActivityRecyclerView for the section list, beautyParent for the scrolling content container, and includedBar for the included header holding the toolbar, collapsingToolbar and progressBar. The two error views are beautyNetworkErrorView and beautyApiErrorView. The layout's IDs have changed, so those fields are gone. Every use in the fragment has to move to the new names, or the module won't build.

The new names map one to one:
- the list becomes itemList;
- the content parent becomes scrollView;
- the included header becomes scrollHelper, still exposing toolbar, collapsingToolbar and progressBar;
- the network error view becomes bottomView;
- the API error view becomes topView.

The names alone no longer tell me which view is which. So I need to check the layout and confirm that bottomView really is the no-network view and topView the web API error view. Swapping those two would compile fine but show the wrong message. That is the main risk in an otherwise mechanical rename.

I am not changing any logic. In onIndividualSectionAvailable, the first-load path still checks whether the list is visible. If it isn't, it runs a 200 ms Slide targeted at the list, begins a delayed transition on the content container, and makes the list visible. It then attaches a fresh DynamicSectionsAdapter with a LinearLayoutManager, sets the page name "Beauty Page" and calls viewModel.loadMore(). Only the view references change.

The same applies elsewhere in the fragment:
- showSnackBar still anchors on the content container, now scrollView;
- onCreateView still installs the toolbar from the included header and sets up the collapsing toolbar with the beauty string;
- refreshOnResume still passes the header's progress bar to setApiStateObservers;
- showNoNetworkView and showWebApiErrorView still hide the content container and show the matching error view.

I could introduce local aliases or a wrapper to insulate the fragment from future ID changes. The rest of the codebase accesses binding fields directly, though, and sibling screens like MarketingOffersLandingPage are being updated the same way. So direct renaming keeps things consistent and easy to review.

I also need to confirm a few things in the layout. TransitionManager.beginDelayedTransition and the snackbar both need a ViewGroup that contains the list. That is probably true if scrollView is the parent that beautyParent was, but I should check. The included header must still carry the toolbar, collapsingToolbar and progressBar child IDs under the scrollHelper include. The other dynamic-page screens and the order details screen need their own matching updates in the same pass, or the build stays broken.

For testing, a build is the first gate, since missing binding fields fail at compile time. Beyond that, an instrumented or UI test should check a few behaviours:
- after sections load, the list is visible and has an adapter;
- with no network, the content container is gone and the network error view is visible;
- with an API error, the API error view is visible rather than the network one.

The error-view test is what catches a swapped topView/bottomView mapping. The toolbar title should also still read the beauty string after creation.